The flashlight screen's torch button works once and then stops responding: the first press turns the torch on, but later presses do not turn it off because the screen never records the new state. The button should alternate on and off every time. Users also want a blinking mode, roughly every 600 ms, that can be started and stopped, so the screen can work as a signal light.

In toggleTorch I find the first camera whose characteristics report FLASH_INFO_AVAILABLE and call setTorchMode with the inverse of viewModel.torchOn. Then I only call notifyChange on torchOn. That re-emits the same value without flipping it, so torchOn still holds its old value and the next press sends the same torch mode again. The fix is to write the inverted value back into torchOn right after setTorchMode. Observers then get the real state, and the next call inverts it correctly. The !! stays valid because torchOn starts as false and is never set to null. onDestroy keeps working: it forces torchOn to true, and toggleTorch then turns the torch off. Now it also leaves torchOn at false, which is the honest state.

For blinking I add a toggle that checks the existing pollJob. If that job is active, I cancel it, clear it and set viewModel.blinking to false. Otherwise I set blinking to true and launch torchBlinkLoop in lifecycleScope. I still need to check that the loop and the blinking LiveData exist in the view model and that the loop really uses 600 ms. Using lifecycleScope means the blinking stops when the fragment is destroyed, without extra cleanup. A test should check that pressing the torch button repeatedly alternates torchOn, and that toggling blink twice leaves no active job with blinking false.